A guest who was offline when invited gets the key message at the next sign-in. But the key message stays queued after it is handled, so a later sign-in handles it again. Each queued key message should take effect once, and later messages should keep their order.

When the handler finishes a key message, it fills in `sesameData` and reports the result. The chat branch reports 1310 for a re-added key and 1321 otherwise. The manager branch reports 1311 or 1320. In neither branch does it touch `XmppSender.getInstance().pendingMessages`. The message that caused the step probably stays in that queue and is delivered again at the guest's next sign-in. That next sign-in should see only revoke, key, revoke.

I will poll the queue in both branches, just before the event is chosen. I will do it inside `synchronized` on the queue, because the XMPP side probably adds to it from another thread. Clearing the queue would also throw away later revokes. So I take only the head, which assumes the message being handled is at the head; I need to check that. Polling an empty queue returns null and does no harm. The test should pin down the 1312, 1310, 1312 order and the lock ending at `PERMISSION_NONE`. It should also check that a revoke for another lock leaves this lock alone.